The edit-profile screen has several rough edges. Opening it again with a cached view can crash if that view has no parent. The form can look modified before the user touches anything. An attendee with more websites than there are website fields can cause an out-of-range failure. The order in which section values are read is not predictable. The screen should open cleanly, start unmodified, tolerate extra websites, and read sections in a stable order.

In onCreateView the fragment reuses rootView once it has been inflated. On reuse it casts rootView.getParent() to ViewGroup and calls removeView on it. If the view has already been detached, getParent() is null and this throws. I only want to detach when there actually is a parent. After the form is built and redirectToLogin() runs, the filling steps probably mark the form as changed, so the Done/Cancel flow would treat untouched data as an edit. I reset it with setChanged(false) just before returning. That is simpler than tracking which fill steps trigger the flag.

The website loop walks webSiteList.size() and does remove(i)/add(i) on fields. If the attendee has more sites than there are field slots, remove(i) goes out of range. I cap the loop at fields.size() too, so extra sites are dropped rather than crashing. Growing the list instead would change how many inputs the form shows. When building the attendee from sectionValues, iterating a HashMap keySet gives no stable order. Wrapping it in a TreeSet orders by the natural order of EditProfileSection, which is its declaration order if it's an enum, so that needs a check. Tests should cover reopening with a detached cached view, a fresh form reporting no change, more websites than fields, and a stable section order.